Calling ProgressDialog.showProgress a second time while a progress dialog is already up leaves the first one stranded. A later dismissProgress closes only the most recent dialog, so an orphaned spinner can stay on screen with no way to clear it. Every dismiss should leave no progress dialog visible, however many shows came before it.

As far as I can tell, ProgressDialog keeps a single reference to the dialog it is showing. A second showProgress probably replaces that reference without closing the dialog already on screen. dismissProgress then closes only the newest dialog, and the earlier one stays up for good. Fixing that in the helper means dismissing any dialog it already holds before it creates another. An alternative is to reuse the existing dialog when one is showing, but that needs a look if callers pass a different host. The fix stays inside the helper and should not need changes in callers, though I still need to check who calls it.

The test goes next to the cast tests, which already use StandIn.host(). It calls showProgress twice on the same host, then dismissProgress once. It then checks that none of ShadowDialog.getShownDialogs() is still showing. Checking the whole list, not just the latest dialog, is what catches the stranded first one.